The wiki page screen calls several Fragment and LoaderManager methods by short, unclear names (o1, i2, e, a, z2). The screen needs to use the real framework methods so that it sets up its page URI when created, starts and cleans up its loader, shows load progress only while attached, and opens tapped links through the app's link handling.

Right now WikiPageFragment mixes normal framework calls with names whose meaning is unclear. Elsewhere in the same class it already uses isAdded() before calling loadContent(). But the chrome client's progress callback gates the progress bar on i2(). The link interceptor passes o1() as the context to LinkHandler.openLink. onViewCreated calls e(0, null, this) on the LoaderManager, and the load-finished path calls a(loader.getId()). The method that reads "wikiPageUri" from requireArguments() is declared as z2 and calls super.z2. LoaderManager.getInstance(this) hands back a LoaderManager, and BaseFragment is probably an ordinary Fragment, so these names probably do not resolve. The worst one is z2: even if it built, it would not be the onCreate override, so wikiPageUri would never be set before the loader runs.

The fix is to use the standard names. That means getActivity() for the link context, isAdded() in onProgressChanged, initLoader and destroyLoader on the LoaderManager, and a real onCreate(Bundle) override that chains to super.onCreate. I don't want to add wrappers or aliases. The rest of this class and the sibling fragments now being moved to view binding already call the framework APIs directly. One edge case: getActivity() can be null if a link fires after detach, so I should still check how openLink handles a null context. A test should check three things. wikiPageUri must be non-null by onViewCreated. The loader must start once and be destroyed after it delivers. Progress updates must be ignored once the fragment is detached.